The coroutine block that loads the SyraNix account is named `AccountLoadStarter`. It does not "start" anything: it is the task body that runs once it is launched. The name should describe what the class is, so that its call sites read clearly. This is a pure rename with no change in behaviour.

Right now the settings dialog imports `app.syranix.AccountLoadStarter` and launches it on `linkState.scope`, passing `linkState` and null. It does this only when `linkState.mode` is `RouteMode.SyraNix`. `ClientTask` on the Java side does the same through `BuildersKt.launch` with the manager and null. In both places the object is passed as the block itself, so it is the task, not the starter. Renaming it to `AccountLoadTask` fits the neighbouring `RenderUpdateTask`. I prefer this to adding a thin launcher function, because no caller needs one.

The class declaration also has to be renamed, along with every import and constructor call. Other users probably exist beyond these two files, so I'll search the project for `AccountLoadStarter`. Behaviour must stay the same. The SyraNix mode guard, the null second argument and the launch scope are all untouched. A compile of the project is the real check. Any existing test that launches the task in SyraNix mode, and not in other modes, should keep passing unchanged.